Stopping a recording can lose the end of the sound. If I tap stop while the recorder is still handing over its last buffer, the saved WAV comes out short. Also, if I edit the name field during a recording, the WAV, photo and thumbnail follow the new name while the list row keeps the old one, so the row points at a file that doesn't exist. The recording should always be complete and stored under the name it was saved with. Playback resources, the data source and the preference listener should also be freed when they are no longer needed.

Today, stopping or pausing flips isRecording, calls stopAudioRecord and stops the AudioTrack, then sets recordingThread to null and moves on. In the stop path it goes straight into RecorderPcmFunctions.copyWaveFile, which merges temp segments 1..pauseCount into the WAV. Nothing waits for the recording thread. If that thread is still inside a read, or has data it has not yet written to its segment, the merge can run first. The last buffer then misses the WAV, or lands in a segment after it has been merged and deleted. The fix I want is to join the thread after stopping, so that it has written its last buffer and closed its segment before anything reads the segments. I'll put this in a small joinRecordingThread helper that swallows InterruptedException, and call it in both the stop and the pause paths. Pause needs it too, because the next segment must not start while the previous one is still open.

The name problem comes from the same merge. Its comment says the WAV is named from the field, but the row is saved under fileName. Editing the field mid-recording therefore splits the two. I could make the field read-only while recording, but that touches the UI in several places and still leaves the merge relying on the field. Setting the field back to fileName without its extension, just before the merge, is smaller and keeps the WAV, photo and thumbnail together with the row. This assumes fileName always holds an extension. With no dot, indexOf returns -1 and substring would throw. That probably can't happen because the name is built with ".wav", but I want to check where it is assigned.

Resources are also leaking. Each stop or pause calls audioTrack.stop() but never release(), and a fresh AudioTrack is built on every start and resume, so the native tracks pile up. I'll release right after stop. Separately, the AudioTrack is built with origenPrefSelected as its stream type. That value probably comes from the input-source preference, so it is the wrong kind of constant for an output stream. I'll switch to AudioManager.STREAM_MUSIC, which matches what playRecords already uses.

The fragment never closes dataSource and never unregisters mPreferenceListener. I'll close the data source in onDestroy. I'll unregister the listener in onDestroyView, to pair with onCreateView, where the listener is presumably registered. I should confirm that, since unregistering a listener that was never registered is harmless, but a mismatch would leave a leak.

Joining assumes recordingThread is non-null and actually exits once isRecording is false. Both are probably true in these paths, because they only run while recording, but I'll check the thread's loop. If the loop can block in read forever after stopAudioRecord, the join would hang the UI. The join happens after stopAudioRecord, so a read that is already running has to be able to return its data.

The test should stop while a read is deliberately slow. The fake mic gets a lag that parks the thread after taking bytes and before returning them. The test starts a recording named "ultimo", changes the field to "otro", feeds a sound and waits until the mic is drained, then taps stop. It should assert that ultimo.wav holds exactly the sound, that the row is found under "ultimo.wav", and that no otro.wav exists.